The order list layout managers are built with a bare numeric orientation argument, 1. A reader has to know, or rely on a comment, that 1 means vertical. The call should state the vertical single-column orientation explicitly, so the intent is plain and a wrong value cannot slip in unnoticed.

In the order description screen, `order_list` gets `new StaggeredGridLayoutManager(1, 1)`. A two-line comment has to explain that the second 1 means vertical. The dashboard screen builds its `order_list` layout manager with the same bare `(1,1)`, without even a comment. Both work, because 1 is the vertical orientation value. But the magic number hides the intent, and it sits right next to the span count, which is also 1, so the two arguments are easy to confuse. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead. It is the framework's own named constant, so I don't need a local constant of my own.

The comment can shrink to one line, since the code now states the orientation itself. The span count stays 1, and the adapter setup and `setNestedScrollingEnabled(false)` are untouched. Runtime behaviour should not change. The main thing to check is that both screens still render a single vertical column of orders, which is probably easiest to confirm by hand. I should also search the project for any other `StaggeredGridLayoutManager(…, 1)` calls.